Worker threads in RequestDispatcher cannot be stopped by interruption. When a worker is interrupted, it restores the interrupt flag and keeps looping, so shutting the dispatcher down leaves threads alive. An interrupt should end the worker thread cleanly.

Right now each worker's run method sets background priority and then enters an outer infinite loop. Inside it, an inner loop processes requests. When an InterruptedException escapes the inner loop, the catch block restores the interrupt flag and falls through, and the outer loop starts again. The comment even says a worker never exits through an interrupt. The only way to stop a worker is probably killing the process. Worse, because the flag is now set, the next blocking call likely throws immediately, so the thread may spin through catch-and-restart.

The smallest fix is to return from run right after restoring the flag, and to update the Javadoc and the inline comment to match. I keep the flag restore so callers see the interrupted state. I leave the outer loop in place. Whatever shutdown path interrupts the workers still needs a look, to confirm it expects them to terminate. A test should interrupt a worker thread and check that it ends within a bounded join.